Many click listeners and background runnables tied to NativeStage6Activity start by copying NativeStage6Activity.STATIC_ROW_GAP into a local variable that is never used. In the stage action click listener, every branch of the switch does this, each with its own throwaway name. The stray assignments trigger unused-variable warnings and suggest the row gap affects which screen opens, which it does not. I want these dead locals gone everywhere they appear. Every action id must still open exactly the same screen, with the same null checks, as it does today.

Right now the stage action listener switches on the stored id. Each case, including default, first assigns STATIC_ROW_GAP to a local (i2 through i11). It then checks that activity is not null and calls the matching screen method. Ids 0 and 5 open programs, 1, 2 and 4 open health, and 3 and 8 open the add-wellness form. Ids 6 and 7 do extra null checks on value and returnTo and finish on the appearance screen. Anything else opens medicines. None of the i-variables is read afterwards, so each one is a dead store.

The dead stores are the whole problem. They add noise to every branch and raise unused-variable warnings. They also mislead anyone tracing why a given id lands on a given screen. I am deleting them outright. I considered hoisting a single read above the switch, but that would still be dead. Giving the value a purpose would invent behaviour nobody asked for.

The one thing to be careful about is that reading a static field can, in principle, force class initialization. Here the listener already holds a NativeStage6Activity instance, so the class is necessarily loaded and initialized. If STATIC_ROW_GAP is a compile-time constant, the read was probably inlined anyway. Either way, dropping the read should not change observable behaviour. I keep every checkNotNullParameter call and every screen call exactly as it is.

The same pattern appears in ReminderClickListener, DelegatingClickListener, LoginTask, InventoryLoader, the UI update runnables, the wellness and stage loaders, the register listeners, the dialog and date listeners, and more. I clean them all in one pass so the pattern does not linger. Afterwards, STATIC_ROW_GAP itself still needs a look to see whether any real consumer remains. A test should pin the id-to-screen mapping, including an out-of-range id falling through to medicines. It should also check that a null activity still fails the same way.